Helper calls across the widget module are inconsistent. Log tags are built through several differently named methods (tag, createTag, buildTag, getTag) and even separate classes. Dp-to-px conversion also goes through more than one helper. I want one tag helper and one dimension helper used everywhere, so the code reads uniformly and duplicate utilities can be dropped.

In CircleProgressView the TAG is built with TagUtil.tag, and the default size of 100 dp is converted with DisplayUtil.dpToPx from the originwidget util package. Other views and states in the module do the same job in other ways: TagUtil.createTag, TagUtil.buildTag, LogTagUtil.buildTag or getTag, SizeConvertUtil.dpTopx, plus an unclear Ghana.Gibraltar call. I'm settling on TagUtil.getTag and DimenUtil.dp2Px from com.brirevan.widget.utils.util. So this file swaps the DisplayUtil import for DimenUtil, changes the tag call, and changes the defaultWidth/defaultHeight conversion. The other option was to keep DisplayUtil and move everyone onto it. I'm not doing that because DimenUtil comes from the shared widget utils package.

Every caller of the old names has to move in the same pass, or the build breaks wherever a removed method is still used. That covers RedDotView, CircleIndicator, SignalView, the state classes and the managers. I still need to check that dp2Px rounds the same way dpToPx and dpTopx did, because the default size and the indicator radii depend on it. A small test should check that a 100 dp default resolves to the same pixel size as before, and that the tag strings come out unchanged.